The pull-to-refresh listeners, including the one for the products-by-classify grid, implement a single-letter library interface `l` with methods named `a` and `b`. Nobody reading them can tell which method is the pull-down and which is the pull-up. The listeners should implement the library's descriptively named dual refresh callback, `PullToRefreshBase.OnRefreshListener2`, so each handler reads as what it does. Refresh behaviour must stay exactly as it is.

At present `ProductsByClassifyRefreshListener` implements `l<GridView>`. Its `a` method builds a timestamp label with `DateUtils.formatDateTime` and starts a refresh. Its `b` method loads the next page with firstLoad cleared so results are appended, guarded by `activity.loading`. Nothing in `a` or `b` says which gesture each one answers, so the meaning lives only in comments. The library's `PullToRefreshBase` already nests an `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that nested interface directly rather than renaming `l` or keeping a separate top-level alias. One side of the hierarchy has a `DualRefreshListener`, which `BrandsPullDownListener` is also moving off, so it makes sense to converge on the nested type everywhere.

The method bodies stay as they are. Only the interface, the two method names and the now-unused import of `l` change. `a` maps to pull-down and `b` to pull-up. Getting that mapping backwards would swap refresh and load-more, so I'll check that `PullToRefreshBase` dispatches the same way it did through `l`. The sibling listeners for brand, cloud area, main classify and the OrderState fragments need the same treatment, and their comments that say "a" or "b" should be rewritten. A test should check that pull-down resets and relabels, and pull-up appends the next page.